When a park's offline guide package includes recommended routes, the guide map gives no way to reach them. The routes are read in but never offered, so visitors cannot pick a route and see it drawn through its spots. The guide map should show a 推荐路线 entry whenever the package has routes, so a route can be chosen and drawn.

LocationDataUtils loads the package files into datas. Slot 3 holds the recommended routes, as rows with a title and points in "lat,lng;lat,lng;..." form. It stores the spots for the audio guide under "attRows" plus the park id. Nothing tells the map that routes exist, so the route menu never gets an entry for them. The cleanest fix is to do this where the data is known: right after the files are read, if datas[3] is non-null and the context is a LocationMapNewActivity, I call its createTextView(3, "推荐路线", true). That adds the entry with id 3. Other callers, or packages without a routes file, stay as they are. The activity's createTextView probably needs to be public for this to work, which I still need to check. I'll also note the behaviour in the class comment.

The test should open the guide map with the package, tap iv_route, then tap the view with id 3. It should then pick the first row in the popup list, then idle the looper so the click lands. Finally it should assert that the drawn route has five points.